The show and hide animation hooks on our controllers are named backwards. The method called on show is named for hiding, and the reverse, so the pause menu's exit animation sits under the "show" name. That makes overrides confusing and easy to get wrong. The names should match when they run, with no change in on-screen behaviour.

In BaseController, show() calls prepareHide() and hide() calls prepareShow(). The comments say the opposite of the names: the "exit animation, run when the view hides" hook is prepareShow. PauseMenuController follows that inverted convention. Its prepareShow runs animateOutTimed on the home button, and its prepareHide brings home in at 0.5 and restart at 0.6 via animateIn. So the animations play at the right moments, but anyone overriding by name would put code in the wrong place.

I could swap only the calls in BaseController, but that would run exit animations on show. The fix is to swap the names everywhere at once. For this class that means renaming the override pair and keeping each body as it is. Every subclass has to move in the same step. Both names exist on the base, so @Override won't flag a subclass I miss; it would just run the wrong animation. SettingsController, EndGameController, GameSetupController and MainMenuController get the same rename, plus MainMenuController's comment that refers to the other hook. Any other subclasses still need a look. A test should pin that showing the pause menu triggers the animateIn calls and hiding triggers animateOutTimed.